The call history screen has several rough edges. Without call-log access it stays empty and never asks the user for permission. A call-log entry whose number is missing can crash the list instead of showing as an unknown number. A name looked up for a number is not carried into the entry that gets displayed. A contact cursor is left open after use. Looking up an unmatched number returns a random contact ID rather than a clear "not found". Date labels like "yesterday" depend on the device locale. The screen should behave predictably in all of these cases.

In the loader, onCreateLoader returns a CursorLoader when READ_CALL_LOG is granted and null otherwise. Nothing in the else branch prompts the user, so the screen just stays blank. I will keep returning null there but first request READ_CALL_LOG and WRITE_EXTERNAL_STORAGE, with request code 1, through ActivityCompat.requestPermissions. That gives the user a way out of the blank state. It probably also means the loader needs restarting once the permission result comes in, so I need to check whoever handles that request code. The SMS fragment needs similar care: its onResume should call init only when READ_SMS is granted.

While building rows, phoneNumber.equals("") throws if the provider hands back a null number. TextUtils.isEmpty covers both null and empty, and the row still falls back to "0000000" with the unknown-number label. Further down, the name branch works out a name and logs it but never stores it on the ContactInfo. I will assign it to contactInfo.name only when it is non-empty, so a good cached_name is not overwritten with an empty value.

The name-lookup helper reads from a cursor c and never closes it. I will close it right after the loop. I also need to check whether any early return skips the close.

getContactIDFromNumber seeds phoneContactID with new Random().nextInt(). That means a number with no matching contact gets an arbitrary ID that can collide with a real one or change on every call. -1 is a stable sentinel for "not found". The same helper exists in CallHistoryFragment and SmsHistoryFragment, so all three copies change together, and the Random import goes away in each. Callers that compare the ID against something will probably need a look to make sure they handle -1.

SimpleDateFormat without a locale takes the default locale, so "dd/MM/yyyy" strings can come out with non-ASCII digits. Those strings are compared against other formatted dates, so I will pin the format to Locale.US here and in the sibling fragments.

A test should pin down several things:
- a null or empty number maps to "0000000" with the unknown label;
- an unmatched lookup returns -1;
- the formatted yesterday string stays ASCII under a non-Latin default locale.